The JS bridge handlers import the bridge interfaces and the permission helper from external SDK packages (sdk.core.common / sdk.base.core), and different handlers pull from different ones. Move the system-info handler onto the app's own jsbridge types and the shared RxPermissions helper. Behaviour must stay the same.

Right now SystemInfoHandler implements JsMessageHandler and takes a JsCallback, both from sdk.core.common.bridge. It asks for READ_PHONE_STATE through PermissionRequester from sdk.core.common.permission. In the subscribe lambda it returns device info whether or not the permission is granted. The other handlers are being moved to com.elvotix.yhb.jsbridge and vendor.common.core.permission.RxPermissions. If this handler keeps the old SDK types, its handler signature won't match the interface the app's bridge registers, so it has to move too.

Only the imports change here, and PermissionRequester becomes RxPermissions with the same constructor argument and the same request(...).subscribe shape. The body stays the same. The lambda still ignores the grant result, and stream errors are still not handled. Fixing that would be a separate behaviour change, so I'm keeping it out. A test should check that the handler still calls back with device info both when READ_PHONE_STATE is granted and when it is denied.